The OTC screens each compute the displayed money total (unit price times quantity) with their own inline decimal multiplication. That logic is duplicated across the quick-order sell screen, its buy counterpart, the ad order detail, the account detail screens, the record list and the sell-USDT total. It should live in one shared place, so every screen computes and shows the total the same way and future fixes land once.

In this sell-detail activity, the deal amount is built by wrapping the order price and the amount in BigDecimal via string concatenation, multiplying, and calling doubleValue, then prefixing an empty string for setText. The buy-detail, ad-order-detail, account-detail, seller-account-detail, record adapter and sell-USDT screens repeat the same pattern, all using String.valueOf rather than concatenation. None of them differ in intent: multiply two numbers as decimals so the binary floating-point tail doesn't show. I'll pull this into a MoneyUtils.multiply helper in treex.ex.common.utils taking the two values, and replace each inline expression with a call to it, dropping the java.math.BigDecimal import where it becomes unused.

I'm keeping the string concatenation around the result, so the text each screen appends (" CNY", the total label) stays where it is. The helper should probably go through String.valueOf so it matches the existing conversion. What it returns and how it prints, especially for whole numbers and non-terminating doubles, needs a check so the text doesn't change unexpectedly. A test should pin 6.5 × 2 = 13 and 6.5 × 100 = 650, plus a case like 0.1 × 3 yielding no rounding tail.